When a leaflet uses the video layout (content type 2), the video input component ends up in the same list as the picture inputs, and saving reads the video id, URL and YouTube id from slot 0 of that list. If any picture entry is already there, the wrong component's values get saved. Video leaflets should always store the data from the video input, with pictures kept apart, in every leaflet type's input screen.

Right now initVideoLayout appends an InputVideoTypeACp (numbered 1, given mLeafletType) to mArrInputPic. The save path, when mContentType is 2, then copies getContentId, getContentsUrl and getContentsUtubeId from mArrInputPic.get(0). That only works if the list was empty when the video component went in; any earlier picture entry is returned instead. Code that walks mArrInputPic for pictures could also pick up the video component. The real fault is that two kinds of input share one list, so I'll give the video component its own list, mArrInputVideo. Both initVideoLayout and the content-type-2 branch will use it, and mArrInputPic will hold only pictures. Resetting or sorting the shared list would leave the mix-up in place.

The same pattern appears in the type 1, 3, 4 and 5 activities, and they need the same edit. mArrInputVideo has to be declared and created in the shared base activity before initVideoLayout runs; I still need to check that. If the video layout was never set up, get(0) on an empty list would throw, just as it does today. A test should save a video leaflet and confirm the stored id, URL and YouTube id come from the video component, and that mArrInputPic does not contain it.